After the search version is bumped in the place-query search code, a bare read of `searchVersion.value` follows with nothing using its result. This leftover statement looks meaningful and confuses readers. It should go, with search cancellation and versioning behaving exactly as before.

In `QuavinixAppContent`, two places reset the place search. One is the edit path, where a new query text arrives. The other is the reset path. Both increment `searchVersion.value`, cancel `searchJob.value`, and then clear results. Right after each increment there is a lone expression `searchVersion.value` whose result is discarded. It does nothing observable. If `searchVersion` is Compose state, a read during composition could register a dependency, but these blocks run inside callbacks, probably, so the read has no effect. Reading the code, it looks like a half-finished capture of the new version, which invites wrong assumptions.

I'm deleting both statements. I'm not turning them into a captured local, because nothing after them would use that value. The ordering stays the same: bump, cancel, then reset. A test should still check that a page arriving from a superseded search is ignored after the query changes or resets. Other changes in the project are separate from this cleanup.